After a WeChat login no user name is stored, and clearing the cache in Settings then wipes the app's own files, including its saved preferences. It also counts those files in the cache size. Clearing the cache should only remove cache and keep the app's data.

The clear-cache routine removes the per-user preference keys, commits, and then always calls StorageCleanUtils.deleteFolderFile on personal_cache_file(). get_cache_size likewise always adds getFolderSize(personal_cache_file()) to the shared cache directory's size. The per-user folder is keyed on getUserName(). When that is empty, as after a WeChat login, the path probably collapses to a parent folder that holds the app's data, shared_prefs included. I could change personal_cache_file itself, but other callers may depend on it, so that still needs a look. The narrower fix is to check StringUtil.isNotNull(getUserName()) in both places. With no user name, the per-user folder is neither deleted nor counted. The shared cache directory is still measured, and the per-user preference keys are still removed.

Existing tests that log in through AppTest will now need a user name stored, so the personal-folder case is still covered. A new test should log in through WeChat with no user name and clear the cache. It should pin down that shared_prefs still exists, the "已清理缓存" toast appears, and a fresh Settings screen shows "0K".